The SQL map manager console has several gaps. On H2, the procedure and function lists come back empty even when the database has Java functions, which H2 reports as procedures. The SQL Server variant's column list returns only column names, with no type or size. Its procedure and argument lists break when the database name needs quoting, such as "sales-db". Renaming a SQL map onto a name that already exists is not refused. Column descriptions containing quotes, ampersands or "<" are not kept as entered. sqlExecute does not find the table of a mixed-case "Delete From". All of these should work.

The procedure and function lists on the generic action return empty datasets on H2, and the existing test accepts that with a TABLE_NAME column. That test comment says H2 has no tables of type PROCEDURE or FUNCTION, so the lists probably filter a table listing by type instead of asking the metadata for procedures and functions. I want the procedure list to return real procedure rows keyed by PROCEDURE_NAME. I want the function list to carry the function catalogue's columns, FUNCTION_NAME among them. H2 puts its Java aliases under procedures only, so the function list on H2 stays empty. The test should check its column layout instead of pretending it has rows.

For SQL Server, mColumnSelectSql currently selects only C.NAME AS COLNAME. I am extending it to also return TYPE_NAME(C.XTYPE) as TYPENAME and C.LENGTH as LENGTH, so the column dataset can fill columnTypeName and columnSize. In the procedure and argument lists, the owner goes into the SQL by plain text replacement: the "?" placeholder for procedures, and "#" twice for arguments. A database name like "sales-db" then produces broken SQL. Quoting the owner as an identifier before substitution fixes that while keeping the template approach. Switching to bind parameters is not possible, because the owner is a catalogue or schema prefix, not a value. While in doAction, I am also making a cmd of "doAction" get the same missing-command error, since reflection would otherwise dispatch to doAction itself.

To test this without a SQL Server, I build SYSOBJECTS and SYSCOLUMNS in H2 and alias TYPE_NAME to map 56 to "int" and anything else to "varchar". I switch to MSSQLServer mode so the "#.." syntax resolves against the connection's catalog. A schema named "sales-db" with a SYSOBJECTS view exercises the quoting. The stock procedure and argument SQL reference real SQL Server catalogues, so the test overrides both statements on the action with simpler H2-compatible ones and resets them to null in a finally block. That block also restores REGULAR mode and drops the alias, so the mode and the alias are not left altered for other tests. The test should pin NO|int|4 and NM|varchar|30 for columnList on "dbo.DEPT", P_CLOSE for the procedure list, and P_CLOSE|P1|IN for argumentList on "dbo.P_CLOSE".

For renames, an update record whose new name collides with an existing map must fail with code -1 and the message "동일한 명칭의 SqlMap이 이미 존재합니다.[SqlMapName : recs:two]". Both maps must survive, so the sqlList still reads one and two. The test then deletes both, so the group ends empty as before.

Column descriptions go into the stored SQL map. The value name "as given" & < 20 chars, with its quotes, should come back from sqlView exactly as entered. That means the writer has to escape these characters and the reader must not lose or double them. The round trip through ds_outColList is the assertion.

Last, sqlExecute has to recognise "Delete From EMP where ID = ?" like the upper-case form with its odd whitespace. The keyword matching for DELETE and FROM should therefore ignore case. The existing case loop gains that statement and expects EMP for every column row.